The baby monitor's virtual fence screen no longer builds against the libraries and shared code the app uses now. It still calls helpers whose names are unclear, such as short one-letter methods on the screen and guide utilities. It imports the dialog callback from an old package and overrides the device command callback with stricter parameter types than the interface declares. The screen should compile and behave as before: the one-time fence guide overlay, full-width video and fence areas, and the fence time picker. The sibling fence and monitor screens need the same alignment.

Right now this activity talks to its dependencies through names I can't read meaningfully. The first-run fence guide is built with `m4.a_2.a(this)`, followed by `.d(...)`, `.b(false)`, `.a(builder)`, `.e(...)` and `.f()`. The highlight's relative layout comes from `q4.a_2`. The listener implements `p4.b_2` with methods `a` and `b`. Screen width comes from `ScreenUtils.e()`. `DialogCallback` is imported from `pa`. None of these match the guide library, the utility library or the project's callback package as they are used elsewhere, so the file doesn't compile.

For the guide, I'll use the library's readable API: `NewbieGuide.with(this)`, `setLabel`, `alwaysShow`, `addGuidePage`, `setOnGuideChangedListener` and `show`. The relative layout becomes `RelativeGuide`, and the listener becomes `OnGuideChangedListener` with `onShowed` and `onRemoved`. The call order and arguments stay the same, so behaviour should too. The label stays "Baby2FenceGuide". Passing false to alwaysShow keeps it a one-time guide, on top of the `baby2_fence_guid` flag that `SpUtils` writes right after showing. The override that reapplies a white status bar with dark font has to land on `onShowed`, because that is the moment the overlay is up. The removed callback stays empty. Inside this listener I'm mapping the old `a` and `b` to shown and removed, and I should confirm that order against the library. Swapping them would repaint the bar at the wrong moment.

`ScreenUtils.e()` becomes `ScreenUtils.getScreenWidth()` for both the monitor and the fence area. The height math doesn't change: screen width in dp times 9, shifted right by 4, then converted with `dpToPx`. The `DialogCallback` import moves to `callback.DialogCallback`. The sibling `Baby3VirtualFenceActivity` makes the same move from a different old package, which tells me the project has settled on that location.

The `TencentIOT.OnCommandCallback` overrides also need attention. `onInfoSEI`, `avDataRecvHandle` and `onDeviceMsgArrived` are declared here with non-null `String` and `ByteArray` parameters. The interface evidently allows nulls, and the other screens are moving to `String?` and `ByteArray?` for the same methods. These bodies are empty, so making the parameters nullable changes nothing at runtime and just makes the overrides match. I'll leave `commandRequest` with non-null parameters, as the other screens do, because its body parses the payload. Whether that is exactly right against the interface still needs a look at the interface declaration.

The time picker ends with `.show(mContext)`. The sibling fence screen switches to `show(mActivity)`, so the dialog's `show` probably wants an Activity now, not a plain Context. I'll pass `mActivity` here as well. The `SET_FENCEDET_TIME,start,end` command string it sends doesn't change.

The main check is that the module compiles with these screens together, since the same rename sweep touches the Baby3 fence screen, the face monitor screen and the smart-setting fragment. At runtime I want a few things confirmed. On a fresh install the guide appears over the fence text with the layout above it, and the status bar turns white once it shows. On the next launch the guide stays hidden. Both the video and fence areas span the full screen width at the 16:9 height. Picking a time range sends the fence time command. Device callbacks that carry null payloads must not crash the empty handlers.